Several Robolectric screen tests repeat the same two long sequences word for word. One logs a phone number in by SMS code on the code screen; it appears in the settings, certification and wallet tests. The other sets a pay password on 设置支付密码; it appears in the settings and register-step-1 tests. Each copy needs its own imports and is easy to let drift. The wanted outcome is a single shared way to do each step from a test, so those tests read as short statements of intent and any later change to either flow is made once.

Today each test that needs a logged-in user does the same thing. It calls ScreenBackend.screen() and clears the current user. It builds SendMessageActivity with a "regPhone" extra, taps user_send_verification_code_bt and settles. It fills user_register_verification_code_ed with server.smsCode(mobile), then waits until BaseActivity.getCurrentUser() is non-null. Setting a pay password is repeated the same way. The test fills set_payPwd_et2 with the code and types the password into the two PassGuardEdit fields, et3 and et4. It pauses, taps set_payPwd_btn, settles, and taps 确定 in the dialog. The cause is plain duplication: PayFlow already holds settle, type, pause and tapInDialog, but the two sequences built on them were never lifted.

PayFlow already has a login helper that waits for a current user, so these two belong there too. I'll add a static SMS login method that takes the BackendServer and the mobile number. It should return the SendMessageActivity, because the certification test goes on to read the login screen's next started activity and must keep that handle. The settings and wallet tests can ignore the return value. The pay-password helper takes the SandTreasure_Open_Activity, the code and the password. The caller passes the code, not the server, so the helper stays free of where the code comes from. That keeps the tests' own control. Building the set screen from the previous screen's started intent, and the settle that follows, stay in each test, since how the screen is reached differs between them.

PayFlow then needs imports for Intent, EditText, SendMessageActivity, SandTreasure_Open_Activity and BackendServer. The callers lose any imports the helpers now cover: Intent, EditText, PassGuardEdit and SendMessageActivity, wherever a file no longer uses them. Each file needs checking that it truly no longer uses them. The wallet test still uses EditText elsewhere, for example.

Nothing about behaviour should move. The existing assertions stay as they are: pwd_flag becomes "1", and the wallet flags and account number stay as the tests expect. Those tests passing unchanged is the check that the lifted steps run in the same order with the same waits.